Several view-visibility calls in this class, and in the code around it, pass bare integers such as 0 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. The calls should state their intent with Android's named View visibility constants, so the code reads clearly and matches the rest of the project.

In DispatchingSuspendLambda, one branch calls `root.setVisibility(0)` on the binding's root. It then wires `btnRequestPermission` to a `SplashClickAction`. Another branch calls `view.setVisibility(0)` after `result.getOrThrow()`, before it reads `fragment.article.likesCount`. That way the count shows before the liked state is known. Both literals mean View.VISIBLE, but nothing in the code says so. The same pattern shows up in the loyalty, cart, notification and prize-details code, where 8 also stands for GONE and 0 is compared against `tabLayout.visibility`.

I'm swapping in View.VISIBLE rather than switching to a boolean extension like `isVisible = true`. That keeps each call's shape exactly as it is and adds no dependency, and it matches how the other files are being updated. The constant has the same value, so there is no behaviour change and the ordering comment about visibility before suspension still holds. I still need to confirm that `android.view.View` is imported in this file, because other touched files need that import added. Existing tests should pass unchanged. A useful check is that the root is visible after the permission branch, and that the likes view is visible before the likes count is read.